In the wheel view's item decoration, getItemOffsets fetches the child's layout params into a plain ViewGroup.LayoutParams local and then casts it to RecyclerView.LayoutParams on the next line. The extra step and import add noise. The code should read the params directly, with behaviour unchanged.

At present WheelItemDecoration.getItemOffsets stores view.getLayoutParams() in a ViewGroup.LayoutParams variable named vg, then casts vg to RecyclerView.LayoutParams as params. vg is only a staging variable and exists solely to be cast, and ViewGroup is imported just to declare it. I want to cast the result of getLayoutParams() straight into params and drop both the local and the import. The object is the same, the cast is the same, and it can throw ClassCastException in the same cases, so the margin logic that follows is not affected. That includes the pos == 0 branch, which writes a margin into those params.

I leave the rest of the method alone, including how total is computed from getItemCount() and the comment about looping mode. Nothing else in the file appears to reference ViewGroup, but I need to confirm that before removing the import. A compile check is enough here, and existing wheel scroll behaviour should look the same afterwards.